The owner form presenter still builds error bundles with the free helper `errorBundle(throwable)`, while the other policy-form presenters are moving to the extension form on the throwable. I want the owner screen converted too, so all error handling reads the same way. The dialog-versus-inline behaviour must not change.

There are two failure handlers in the owner presenter. The first calls `ignoreThrowable` and then routes the error. An `InternalServerException` whose `error.code` is 101 goes to `showErrorDialog`, and every other failure goes to `showError`. The second handler always goes to `showErrorDialog`. All three branches build the bundle by passing the throwable into `errorBundle(it)`. The drivers presenter and the main form presenter are being switched to `it.errorBundle()`, so this file should use the same call. The extension probably replaces the free function. If so, leaving this file alone would either stop it compiling or leave it as the only file on the old helper.

I'm only changing how the bundle is obtained. The code-101 check, the branches and the view methods stay exactly as they are. `ignoreThrowable(it)` stays in its current call form in this file, even though the drivers presenter calls it as `it.ignoreThrowable()`. A test should check that a 101 `InternalServerException` still opens the error dialog and that any other failure still calls `showError`, each with the same bundle content as before.